In the expert inquiry list, when loading a further page returns no items, the whole list disappears and the empty layout with a "0/0" counter appears, even though earlier pages are loaded. An empty page should keep existing items visible and just end loading.

Right now, when `items` comes back null or empty, the handler shows `emptyLayout`, hides `mRecyclerView` and sets `floatBtn` to "0/0", whatever page was requested. On a load-more request that finds nothing, this wipes out the visible list even though `list` still holds the earlier results. The footer is also never finished, so the load-more indicator is probably left spinning.

I'll make the empty-state UI depend on `list.size() == 0`, so it only shows when nothing is loaded at all. In both cases I'll call `mRecyclerView.finishLoad()` and set `isMore = false` so further load-more attempts stop. I'm not comparing the requested page number, because `list` already tells me directly whether there is anything to show. A test should pin down two cases: an empty first load shows the empty layout, and an empty later page keeps the list and the counter while the footer finishes.